In the hot live list, a recycled anchor row for a user with no name keeps showing the previous anchor's name. Separately, the rank banner row can crash or fail to show when it is bound again, because its shared web view is still attached to an earlier row. Rows should always show the correct name and a working banner.

In LiveHotAdapter's anchor binding, `name` starts out empty and is set from the user base only when that exists and has a name. The call to setText on tv_anchor_name sits inside that same branch, so a recycled view holder for a nameless anchor keeps whatever text it had before. The fix is to move the setText after the branch so it always runs with `name`, empty or not. CommLiveHotAdapter has the same problem and needs the matching else branch that clears the text.

For item type 4, mBannerWebView is a single field that is reused across binds, and it gets added to each new FrameLayout. When the layout is recycled, or a different holder binds that type, the web view may still belong to its old parent, and Android throws when a view with a parent is added again. Before calling addView I detach it from its current parent if that parent is a ViewGroup. Keeping one instance avoids recreating the web view. A test should rebind a named row as a nameless one and expect empty text, and bind the banner type twice and expect no exception.